The call-site bootstrap in Linear carries redundant casts: the literal 184 is wrapped in an int cast, and the boxed Integer is cast back to int before it is compared. This noise makes the static-versus-virtual decision harder to read. It should read plainly and behave exactly as it does now.

Right now `bootstrap` XORs `encodedKind` with a constant and masks it to the low byte. It then compares the result against 184, the invokestatic opcode, which is held in `n2` and boxed into the Integer `n4`. On a match it binds `findStatic`, and otherwise `findVirtual`. Casting the literal 184 to int does nothing. So does casting `n4` to int in the comparison, because `n3 == n4` with an int on one side already unboxes the Integer. Dropping both casts leaves the behaviour unchanged. `n4` is never null, since it is boxed from a primitive, so unboxing cannot throw.

I keep the rest as it is, including the intermediate locals and the comment about 184. This is only about readability. The same kind of cast cleanup probably suits the other bootstrap helpers. A test should confirm that a decoded kind of 184 still resolves a static target and that any other value resolves a virtual one.